Click handlers in several fragments carry names like onBackIconClickB and onBackIconClickC, which say nothing about what they do. In the point manager screen, the "B" handler opens the consumption rule page. Handler names should describe their actions so readers can follow the toolbar wiring.

In the point manager fragment, initToolbar sets the right text-with-icon to the consumption_rule string and routes taps to onBackIconClickB. That handler has nothing to do with going back. It ignores rapid repeat taps via ClickGuard and then calls CurationShareApi.fetchPolicy with the "jfjl" key, the same policy page the points center shows, as the comment says. The name reads like a back-button handler, which misleads anyone tracing the toolbar. I'll rename it to onRuleClick, matching the name the points center fragment uses for its identical handler, so the two screens read the same.

The behaviour stays exactly as it is: same guard, same policy key, same callback. Only the method and its lambda reference change. The method is private, so the lambda is the only caller inside this file, and no outside code can reach it. There is no logic to test. A compile check and one tap on the rule entry, confirming the "jfjl" page still opens, are enough.